An EBT sale on a Nexgo terminal has two problems. When no cart item is EBT eligible, the failure is only shown as a dialog and the caller is never told, so its spinner stays open. When some items are eligible and EBT taxation isn't configured, the card is charged the full cart total instead of only the eligible items. EBT sales should charge just the eligible amount and report failures back to the caller.

In NexgoDevice's EBT flow, the eligibility callback's onFailure only calls DialogUtils.showErrMessage. The "Please select different tender" path calls this.onFailure(1, …), so txnCallback never hears about the failure, and the caller's spinner probably stays up. Inside reCalculateTaxBasedOnAmountAndProcessEbtPayment, when the DISABLE_EBT_TAXATION config is null or false, processEbtPayment gets txnAmount, the whole cart. So the coffee is charged to EBT along with the muffin.

For failures, I'll forward to txnCallback.onFailure with code 1 rather than passing the original code through. I believe the caller treats some other codes, such as an offline code, as an approval, and code 1 is what closes its spinner and shows the message. I'll note that in a comment.

For the amount, both fallback branches should charge ebtEligibleAmount. They should also set TempTxnData.txnAmountToPay and tenderedAmount to that amount in dollars, so whatever is recorded after the sale matches what was charged. The branch where taxation is enabled keeps its current recalculation. The comment about null config needs rewording to say "eligible" instead of "original".

The test uses a registered terminal. With only Coffee in the cart, it checks that the caller gets "1 Please select different tender". Then it adds Blueberry Muffin, pays again, and reads the Input JSON of the Integrator intent that gets started. payment.amount should be 3.52, which is the muffin alone with no tax change. I assume that is the fixture price, and I still need to confirm it.